The observation-details combiner no longer lines up with the mapper that builds `ObservationDetails`. It calls it with the wrong parameter names and shapes, and it throws when the linked-items value is null. It is also private, so the rest of the module's observation-details use case cannot reuse it. I want the details flow to build correctly, tolerate missing linked items, and be usable within the module.

Right now `ObservationDetailsFlow` combines ten flows by position and casts each value. It then calls `toObservationDetails` as if it were a plain function, passing `data = it` and the arguments `planDetails`, `commentsCount`, `linkedItems` and `parties`. The mapper is an extension on `ObservationCachedData`, and its parameters are `planDetail`, `commentCount`, `linkedItemIds` and `referencedMediaIds`. I am also changing `linkedItemIds` in the mapper from `Map<String, List<String>>` to a nullable `Map<OBSLinkedObjectType, Int>?`, which matches what the linked-items flow actually emits. So I call it as an extension and use the mapper's names. The linked-items cast becomes nullable, which means a null map flows through instead of throwing, and I update the comment to match. The parties value goes to `referencedMediaIds`, so I cast it to `List<String>`. That cast is unchecked at runtime, so it relies on the ordering contract. `users` is passed with `orEmpty()` because the mapper looks up the assignee and creator by key and probably expects a non-null map.

I make the class `internal` so `GetObservationDetailsImpl`, whose return type now tightens to `Flow<ObservationDetails?>`, can build on it. A null comment count still throws, and null cached data still emits null. Tests should pin down the following: a null linked-items emission produces details with null linked IDs, null users yields no assignee or creator, null cached data emits null, and nothing is emitted until all ten flows have produced a value.